The photo preview test only proves the screen closes through the close icon, but users expect a tap on the picture itself to close the preview. The test should check that a single tap on the shown photo finishes the activity.

Right now the test calls performClick on binding.ivFinish and then asserts isFinishing. That only covers the icon path. Tapping the picture is probably the main way people close the preview, and nothing checks it. I want the test to go through the real touch path on the photo view, which I take as the first child of pagerPhoto cast to ImageView. A plain performClick would skip PhotoView's gesture handling, so it would not prove much.

There are two catches. PhotoView most likely decides whether a tap hit the photo by looking at the displayed drawable's rectangle, and Glide won't load anything in this test. So I give the view a ColorDrawable with bounds of 0 to 100 and tap at 10,10, inside it. The second catch is that a single tap is only confirmed once the double-tap window has passed. So after sending ACTION_DOWN and then ACTION_UP 50 ms later, I advance the main looper by 500 ms before asserting isFinishing.